When an item's stock is zero and the user is editing counts, typing "0" into the count field does not stay as "0". Text starting with zero is treated as a leading-zero case and stripped. For out-of-stock items, a lone "0" should be kept as a valid count.

In ItemCountWatcher, while the fragment is editing, the trimmed count text is parsed and clamped only when it is empty or does not start with "0". Anything starting with "0" is taken as a leading-zero case and stripped of one zero, and setting the text fires the watcher again, so "05" becomes "5". A lone "0" also falls into that branch. For an item whose stock is zero, zero is the only count that makes sense, yet the watcher never treats "0" as a real value.

I am adding one narrow exception to the guard. When domain.getStock() is 0 and the text equals exactly "0", it goes down the normal parse path. There StringParseUtil.parseInt gives 0, and the clamp to stock leaves it at 0. I limit the exception to zero stock so that in-stock items keep their current handling of "0". Text like "00" or "05" keeps its leading-zero stripping. Tests should check that for a zero-stock item "0" survives, while for an in-stock item "0" and "05" behave as before.